Saving the edit-profile form does not check its fields first. An empty city, for example, goes straight to the profile update. The form should refuse invalid input, show an error such as "Enter a valid city" beside the field, send nothing, and stay on the form so the user can fix it.

Today the save path in the profile helpers calls fragment.editViewModel.updateProfile() directly, so no field rule runs. I want save to go through the screen's click handling (DismissClickListener with id 25). That path runs the validators and then either calls ProfileViewModel3.updateProfile or sends the errors to the form and its errorEvents. Putting a second check inside the view model would repeat the rules the fragment already binds.

Binding the rules to the form creates two problems. First, initialize builds a fresh EditProfileState, which would leave the bound rules and masks pointing at a stale form. It has to refill editProfileState instead. Second, loaded phone and zip numbers skip the masks, while the rules check the masks' extracted values. So after the bindings execute, the fragment reassigns each field's own text to push it through the mask. Because that text changes under an editable field, the phone transformation has to keep the same length as the source. The starred-digits view gives that, starring every digit except the last four.

The test should type an empty city, tap save, and check two things: the "Enter a valid city" error shows, and button_save is still present. Then a valid city should still save normally.